The skipLegalCheck flag in the gatekeeper reducer does the wrong thing. Instead of skipping the legal consent gate, it hides maintenance: when the flag is on, a backend "under maintenance" status is ignored and users get through. Meanwhile the legal consent screen still appears. The flag should skip only the legal consent requirement, and maintenance, update and other gates should still apply.

Today, in the GateKeeperRequired branch, when skipLegalCheck is true the reducer replaces gatekeeperStatus.maintenanceStatus with MaintenanceStatus.Operational. The "when" then never yields UnderMaintenance. The LegalConsentStatus.ConsentRequired branch is still reached whenever nothing above it matches, so the flag suppresses the wrong gate. The comment even says "maintenance status is treated as operational", which shows the mix-up went into the code, not just the naming.

I'll always take maintenanceStatus straight from gatekeeperStatus. Then I'll add the guard to the legal consent branch so that it fires only when !skipLegalCheck. With the flag on and consent required, the result falls through to None. I could have kept overriding a status value, swapping legalConsentStatus for a "not required" value. But putting the condition in the branch keeps the raw statuses intact and makes it clearer what the flag affects. The priority order (location, high demand, maintenance, update, legal) stays as it is. The comment should say that the legal consent gate is skipped.

Tests should check that with skipLegalCheck on, an UnderMaintenance status still gives UnderMaintenance. An UpdateRequired status should still give AppUpdateRequired. ConsentRequired with nothing else active should give None. With the flag off, ConsentRequired should still give LegalConsentRequired.